The immigrant-test steps, including the family-assets step, each carry their own full copy of the same screen: title bar, status-bar handling, loading the options of one category, the grid, the selection limits and the "next" button that forwards all earlier answers. Any fix to that flow has to be repeated in every step, and the copies can quietly drift apart. The steps should share one implementation. Each step keeps only what is its own: which option category it shows, how many options may be picked, how many columns it uses, and where it goes next with which answers. What users see must stay the same.

Today the assets step extends BaseActivity and implements SpeciesDataView directly. In onCreate it sets up the title bar with R.string.testevaluation_title. In init it colours the status bar white, using the light-status-bar flag on M and up and a top margin on the title row below that. It then creates a SpeciesDataPresenter and requests category "34". When the list comes back non-empty, it builds a one-column GridLayoutManager and an EvaluationSpeciesSelectAdapter with "BUSINESS_TYPE_TEST_IMMIGRANT". On tv_ok it joins the selected ids with commas, trims the trailing comma and routes to "/assessment/result" with VALUE_ASSETS plus the five forwarded values. With nothing selected it shows R.string.toast_select_test. The age step and the immigrant-reason step have nearly the same body. Only the category ("33", "32"), the maxCount (1 versus 3) and the route and extras differ.

The cause is plain copy-paste across the steps. The title, status bar, back handling, presenter wiring, adapter setup and the check listener with single-choice clearing and the "最多可选择%1$d项" toast are all duplicated. I want one abstract SpeciesStepActivity that owns all of that. Each step then only answers four questions: speciesCategory(), maxCount(), spanCount() and nextStep(chosenIds). For assets those are "34", 1 and 1, and nextStep returns the Postcard to "/assessment/result" with VALUE_ASSETS and the forwarded values.

nextStep returns a Postcard rather than calling navigation() itself. That keeps the joining of ids, the empty-selection toast and the actual navigate call in the base class, so no step can forget the toast or get the comma trimming wrong. I could have passed the target path and a map of extras instead, but the Postcard lets each step add its extras with the ARouter builder it already uses. It also leaves room for other extra types later. The @Autowired fields stay in each subclass, because the forwarded set differs per step. That is why AssetsActivity still imports ARouter and Postcard. generateLayout also stays per step, as its body does not change.

There are a few things to watch. The single-choice branch runs whenever maxCount is 1 or less. Picking a new item clears the old selection and refreshes the adapter, and that behaviour has to carry over exactly. An empty or null species list must still leave the grid untouched. ButterKnife must bind fields declared in the abstract parent, and ARouter must still inject the @Autowired fields on the concrete subclass. I believe both work through the existing bind and inject calls, probably made in BaseActivity, but that needs a look. onBackPressed moves to the base too, with the same back-stack check before finish().

The age and immigrant-reason steps move to the new base class in the same pass. The other test steps probably share the copy as well and should follow, each declaring its own category, maxCount of 1 or 3, span count and next route. I also need to drop the now-unused imports from each step so the build stays clean.

A test should pin down the behaviour of the assets step. It should request category "34". Confirming with no selection should show the select-test toast and not navigate. Confirming with one selection should route to "/assessment/result" with VALUE_ASSETS equal to that single id, with no trailing comma, and carry the five forwarded values unchanged. Selecting a second option should replace the first. A matching check on the immigrant-reason step should show that a fourth pick is refused with the limit toast.